Changing the profile avatar in the "Mine" screen can crash. If the system recreates the fragment while the crop screen is open, for example after a rotation or when the process is killed, the temporary cropped-image location is lost. The upload that follows then fails on a null value. Picking an image can also crash when the content query returns nothing, returns no rows, or lacks the file-path column. The avatar flow should survive fragment recreation and should ignore unusable picks quietly instead of crashing.

Right now avatarLocal is a plain field, presumably set by cropAvatar before it launches the crop screen. uploadAvatar then reads avatarLocal.getPath() when the result comes back. The comment there already says that if the fragment is recreated while cropping, the field is null, so the upload throws. A Uri is Parcelable, so the simplest fix is to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll add a key constant for it. I'm keeping the field itself rather than passing the Uri through the crop intent and back, because the crop result may not carry it reliably. Saving it with the instance state changes nothing else. I'll update the comment in uploadAvatar to say the value is now restored.

The gallery branch has a separate crash path. It calls cursor.moveToFirst() and getColumnIndex without any checks, and it closes the cursor only on the success path. query can return null, the cursor can be empty, and getColumnIndex returns -1 when DATA is absent, as it often is with newer providers. I'll return early on a null cursor. I'll read the string only when moveToFirst succeeds and the column index is at least 0, and close the cursor in a finally block. A null path then falls through to the existing TextUtils.isEmpty check, which already skips cropping.

Tests should cover three things. First, recreating the fragment mid-crop keeps avatarLocal, so the upload gets a non-null file. Second, a null cursor, an empty cursor, and a cursor without the DATA column all avoid both a crash and a call to cropAvatar. Third, the cursor is closed in every case.